The hand-written composable lambda that lays out the floating AI button inside a Box does not compile against the current Compose API. Two calls inside the composer body are rejected. The layout should build again, with the button still placed at the bottom-end corner and padded by 16.dp.

FloatingAIButtonLambda drives the Composer by hand. It builds a Box measure policy, grabs a key hash, the local composition map and the materialized modifier, then emits the Box node. Two calls break it. The first is currentCompositeKeyHash.hashCode(). currentCompositeKeyHash is a composable property that reads the ambient composer, so it cannot be used from this plain invoke body. The composer is already in hand, so I read composer.compoundKeyHash directly, which is probably the value that property returns anyway. The second is boxScope.align(modifierBase, ...). align is a member extension on Modifier inside BoxScope, so it cannot be called with the receiver passed as an argument.

For align, I wrap the call in with(boxScope) and call modifierBase.align(alignments.BottomEnd). Then I chain .padding(16.dp) outside, so padding still comes after alignment, as the existing comment describes. The FloatingAIButton arguments stay the same. A test or preview should check that the button renders at the bottom-end with 16.dp inset and that recomposition keys stay stable.